Navigation that is meant to start fresh does not behave that way. Jumping to a screen "and clearing the task" from the splash-picture screen or from any base activity does not actually clear the back stack, so old screens can linger behind the new one. The plain splash screen also stays in the stack after it opens the web view, so Back returns to it. A guide-screen timer can also fire after the screen is already closing. Launches that should reset the stack need to really reset it, and the tests need to check this.

Today jumpToActivityAndClearTask in BaseActivity and the timed jump in SplashPicActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I pair the two flags in both places. That is better than adding FLAG_ACTIVITY_CLEAR_TOP or relying on the finish() calls that follow, because only the pair wipes the whole task. SplashActivity starts WebActivity but never finishes, so I add finish() after startActivity. In GuideActivity the delayed runnable calls toHome() whenever skip is 0. I also make it check !isFinishing(), so that a posted callback does not navigate from a screen that is already closing.

In the test, the two assertions that compare flags with FLAG_ACTIVITY_CLEAR_TASK alone must now expect the combined NEW_TASK | CLEAR_TASK value. One covers the SplashPicActivity timer path and one covers jumpToActivityAndClearTask. I also add an assertion that the splash activity is finishing after it starts WebActivity. I leave the guide-timer guard without its own test for now. It probably deserves one later.